When the change-password service is started without its request extra, the "Empty Request." error is broadcast with no action. Any receiver registered for BROADCAST_ACTION_UPDATE_PASSWORD never sees it, so the caller waits forever instead of being told the request failed. Every result, including this error, should go out on that same action.

Right now `resultIntent` is created with no action. `setAction(BROADCAST_ACTION_UPDATE_PASSWORD)` is called only inside the `hasExtra(EXTRA_UPDATE_PASSWORD)` branch. The missing-extra path therefore sends a broadcast that no action-filtered receiver matches. The Javadoc on the constant even records this as intended, which is wrong. The bound `UpdatePasswordService` registers a receiver and already handles `is_error` with `incentivio_code`. Once the error arrives on the right action, it should probably reach the listener as an error. I still need to check how its filter is built.

I'll give the action to the Intent constructor so that every path carries it, and drop the later `setAction`. Setting it only in the else branch would be the smaller edit, but it would leave the same trap for any new path. The Javadoc needs rewording too. A test should start the service without the extra and assert that the broadcast's action equals `BROADCAST_ACTION_UPDATE_PASSWORD` and that it carries the error extras. The null-parcel case should keep broadcasting on the same action.